Call sites in the BLE device search screen still use Java-style getters, such as getDeviceModelName() on the device model. That no longer matches the property-style API now used for device models, scan packet parsers and devices. The search screen should read these values the idiomatic Kotlin way, so that it builds against the current model API and reads like the rest of the app.

The search fragment builds a DiscoveryDevicePo for each scanned packet. It looks up the model with DeviceModelManage.getDeviceModelByPid. It then reads the model's display name through getDeviceModelName(), together with icon and the parser's deviceMacByAndroid and deviceNetType. This happens in two places. One is the live scan callback, which falls back to "null" and "" when the name or icon is missing. The other is the batch loop over scanPkgParsers, which dedupes by MAC. The device model API is moving to Kotlin properties, and ProductListFragment, the config-net fragment and the group devices are being converted the same way. So these two method calls should become reads of deviceModelName.

Behaviour must stay identical. The live path keeps its ?: "null" and ?: "" fallbacks, and the batch path still passes the name and icon through unchanged. Whether deviceModelName is nullable on the model class probably needs a check, so that both call sites still type-check. I'm not adding a test for a rename. Compiling the module, plus a quick scan where one known product ID shows its name and icon correctly, is enough.